Several personal-area screen tests each repeat the same steps to find a list row. They wait until a text is shown in a RecyclerView, then climb from that text view up to the list's direct child. MyAnswerActivityTest keeps its own private copy. CollectionActivityTest and the feedback history test spell it out inline. The copies already differ, since the collection test starts its climb one parent higher. The goal is a single shared way for these tests to get "the row that shows this text," so the tests stay short and behave the same. The feedback test should also stop using fully qualified class names inline.

The feedback history test waits for "希望增加夜间模式。" to be shown in the record list, looks the view up again, and walks getParent() until it reaches the RecyclerView's direct child. Only then does it compare text(row). MyAnswerActivityTest has a private static row(list, text) helper that does exactly this. CollectionActivityTest inlines the same thing, except it begins from shown(...).getParent(). Since the loop stops at the list's child either way, starting one level up should reach the same row unless the shown view is itself the row, which probably isn't the case there.

I'll move row(list, text) into PersonalDriver as a protected static helper, since every one of these tests extends it and already uses its shown, waitFor and text. I'll then remove the private copy from MyAnswerActivityTest and have the collection and feedback tests call it. A new shared base class or a utility class would be the heavier choice; PersonalDriver already holds rows() and text(), so the helper fits there.

The edge cases stay as they were. waitFor guards against the row arriving asynchronously, and the climb assumes the shown view really sits under the list. If it doesn't, the walk would run past the root and fail, which is no worse than today. In the feedback test I'll also import JsonElement, HttpURLConnection and URL instead of writing their full names, with no change in behaviour. The assertions themselves don't change, so the tests should still pin the exact row text for the feedback history and the collection row. A test of the refactor just means these tests still pass. MessageActivityTest's settle wait is a separate timing fix alongside this one.